The diary entry's database row id is stored in a field named "rating", and every caller reads or writes it as a rating. That misleads anyone reading the code and invites misuse as a real rating. The row id should be exposed under an honest name.

Today DiaryEntry keeps the tracker_log row id in an int called rating, behind getRating and setRating. TrackerLogDao.fromCursor fills it from column 0, and a comment explains that delete and update key on it. In HistoryAdapter the id view shows entry.getRating(). The notesVisible map is keyed by that value as a string, and the loop that locates the current entry compares getRating values. The behaviour is correct, but every reader has to know that "rating" secretly means "id". I want to rename the field and its accessors to id, getId and setId. I don't want to add a separate id next to rating, because then two fields would hold one value and drift apart.

Nothing about behaviour changes. The adapter keeps the same string keys and the same equality check, just through getId. Other callers also need the rename: the DAO's delete and update, the delete loop in HistoryListFragment, ExerciseEntry.saveSession, and the existing tests in CoreJobsTest and ShellJobsTest. DiaryEntry is Serializable, so serialized forms that use the old field name probably need a look. Those tests should keep checking that lookup, update and delete by the id still hit the right row.